Pop-up windows opened by the login page (for example a third-party sign-in window) are placed incorrectly in the login web activity's container and are tracked in the same list as the other web views. Popups should fill the container and line up with the main view. They should also be tracked on their own so that closing a popup removes only that popup.

Right now, when the page asks for a new window, onCreateWindow builds a child WebView with a generated id. It gives the child a FrameLayoutParams whose anchorViewId is R.id.main, adds it to activity.mContainerView, and records it in activity.webViews. onCloseWindow removes the view from the container and from that same list. The container is probably a ConstraintLayout, so the frame-style params and anchor don't position the child the way the layout expects. I'll switch to ConstraintLayout.LayoutParams at MATCH_PARENT with topToTop set to R.id.main so the popup is constrained against the main view. That's better than trying to make the anchor param work in a layout that ignores it.

Sharing one list between the main web view and the children makes back handling and cleanup confusing. So the activity gets a separate popupWebViews collection, and both the add and the remove in this client use it. The activity side still needs a look: the new field has to be declared, and any back-press or onDestroy logic that walked webViews has to be updated. The container in the layout XML has to be a ConstraintLayout. A test should open and close a popup and check three things: the child is added to the container and to popupWebViews, it is gone from both after close, and the main view is never removed.